The lambda that handles drawer opening and field text changes reaches into other classes through raw fields and unclear method names such as `n`, `navigator`, `update` and `id`. It should go through their readable public accessors so it keeps compiling and stays understandable as those classes are cleaned up.

Today `MultiTargetLambda.invoke` handles two cases by reaching into other objects directly. In case 1 it hides the keyboard, then calls `drawerScreen.drawerLayout.n(drawerScreen.navigationView)`, touching `DrawerScreen` fields and calling a method whose name says nothing. In the default case it calls `getNavigator().update(fieldBinder.id, text)` and, only when that returns true, posts the navigator through the `uiState` field. As `DrawerScreen`, `FieldBinder` and `BaseFragmentViewModel` move to private state with named getters, this code has to move with them. So I switch to `getDrawerLayout().openDrawer(getNavigationView())`, `fieldBinder.getId()`, `getViewState().setTextById(...)` and `getUiState().postValue(getViewState())`.

The behaviour has to stay the same. A post happens only when the setter returns true, so unchanged text still causes no emission, and the object posted is the same one that was just updated. Those renames probably need matching accessors in the other classes, which I still need to check. A test should pin down that identical text causes no post, that changed text posts once, and that case 1 opens the drawer on the navigation view.